When the launcher run drains the started activities and meets an intent meant for another app, such as a share chooser or a browser link, it tries to open it as one of our own screens. No activity of this app takes that intent, so it goes wrong. Such intents should instead be reported in the output, showing what they carry, so runs that share or open links keep going and remain checkable.

The loop in LauncherRun pulls each nextStartedActivity from the shadowed application until there are none left. It finishes every tracked activity when FLAG_ACTIVITY_CLEAR_TASK is set, then hands the intent to open. That works for explicit intents to our own screens. Implicit ones, like ACTION_SEND chooser wrappers or ACTION_VIEW for a URL, have no component, and nothing in this app takes them. So I check for a null component first. For a chooser, the real intent sits in EXTRA_INTENT, so I unwrap it if it's there and otherwise print the intent itself.

I print the action, the dataString and the extras as a key-to-value map, then continue. This comes before the CLEAR_TASK check, so an outside intent never finishes our activities. A test should start a share and check two things: the printed line shows the inner action and extras, and the run goes on to the next queued activity.